The Obj accessors such as getX, getY, getCenterX, getCenterY and getZoom, and some related drawing and grouping code, are cluttered with casts that do nothing. They trigger redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In Obj, getX, getY, getCenterX and getCenterY wrap p.getX(), p.getY(), cp.getX() and cp.getY() in a cast to double. These points are probably Point2D.Double, so the getters already return double. getZoom casts z the same way. Even if z were a narrower numeric type, returning it from a method declared double widens it implicitly. Dropping these casts therefore cannot change any value, which is why I remove them rather than change any field types.

The same cleanup applies elsewhere. Enumeration<Obj> and Vector<Obj> in Group and Grouping already yield Obj, so those (Obj) casts go. The (double) on tz in Pict's translate goes too. In Page, comparing objs.get(i) != tt is reference equality, so the cast there has no effect. The other casts in Page's loop still need a look, because objs may be untyped. No new test is needed: it should just compile cleanly, and existing painting, grouping and zoom behaviour should stay identical.